The collision procedures that open the jumpscare screens when a player touches an animatronic have a redundant cast. Each one first narrows the source entity to ServerPlayer with a pattern match, then casts it to ServerPlayer again before passing it to NetworkHooks.openScreen. This happens in every branch of the Golden Freddy procedure and in the Shadow Candy procedure. The duplication is noise, it trips IDE and compiler lint warnings, and it makes the repeated blocks harder to read and keep consistent. The cleanup should not change behaviour: the same screens should open for the same players.

Right now each branch of the collision procedure guards with `sourceentity instanceof ServerPlayer _ent`. Inside that guard it builds a BlockPos from x, y and z, then calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})`. The screens are named by components such as "ScreamsGFreddy", "ScreamsGBonnie", "ScreamsSGBonnie", "ScreamsSGFreddy", "ScreamsThreaSpring" and "ScreamsThreadbear". The pattern variable `_ent` is already typed as ServerPlayer, so the explicit cast does nothing. It is leftover boilerplate from the older style of writing a plain instanceof followed by a cast. The same shape appears in ShadowCandyPriStolknovieniiIghrokaSSushchnostiuProcedure for "ScreamsCnady".

The fix is to pass `_ent` directly in every call. I considered a larger refactor, such as pulling the repeated openScreen/MenuProvider block into a shared helper that takes the title string. The branches are nearly identical, so that is tempting, but it changes structure and raises the risk of wiring a screen to the wrong menu. This task is only about the redundant cast, so I keep each call site as it is and just drop the cast. I also leave the anonymous MenuProvider bodies and the buffer-writing lambdas untouched. The existing comment that the screen opens only on the server side, with the collision position sent through the buffer, stays accurate, because the guard still limits the call to ServerPlayer.

Edge cases are minimal. The pattern binding gives the same static type the cast gave, and the cast could never have failed inside the guard. Overload resolution on NetworkHooks.openScreen probably does not change either, since the argument type is identical. I need to catch every occurrence in this file, six as I count them, and in the Shadow Candy procedure. Other collision procedures probably follow the same template, so I'll search the project for `(ServerPlayer) _ent` and update those too, to keep the code consistent.

There is no new behaviour to test. The check is that the project still compiles cleanly with the redundant-cast warning gone. A quick in-game smoke test should confirm that colliding with Golden Freddy and the other animatronics still opens the matching jumpscare screen for a server player. Nothing should happen for non-player entities.